The Hilt singleton component no longer compiles. It still imports RegisterActivity from the old register subpackage. It also calls a member injector for PlayerSessionService under a name and method that no longer exist. The component needs to build again, and the service must still receive the shared ExoPlayer.

The component imports RegisterActivity from com.fenvalio.auth.register. RegisterViewModel stays in that package, but RegisterActivity probably now lives directly in com.fenvalio.auth, so the import has to follow it. In injectPlayerSessionService2, the code calls PlayerSessionService_MembersInjector.injectExoPlayer. The injector class for PlayerSessionService is probably now PlayerSessionServiceMembersInjector, with a method called injectPlayer. I need to confirm both names against the service and its injector before I rely on them.

The comment above that call explains why the method exists. The session service and AudioBookMediaController have to drive the same ExoPlayer instance. So the fix keeps passing singletonC.exoPlayerProvider.get() and only points the call at the right injector. I could instead build a new player or inject the service by hand, but either would break that sharing.

Other places that use RegisterActivity or the old injector name may need the same update. A test should check that the injected service's player is the same object that exoPlayerProvider returns.